The room gate presenter still types the admin-room pattern as `RoomMessages.RoomPattern` from `proto.api`. Across the app, room pattern, effect, effect config and visitor info types are being consolidated into a single room-side definition. This presenter should refer to the same pattern type everyone else uses, so it keeps compiling and stays consistent with `RoomBaseInfo.isAdminRoom()`.

Today `getGateName()` and `getGateDisplayName()` both fetch the room session through `IRoomService`, get `RoomBaseInfo`, and store `isAdminRoom()` in a local typed `RoomMessages.RoomPattern`. Each returns null when that is null. Other call sites are moving their pattern, effect and visitor imports to `app.room.EffectGroup`. For example, the game list item view now imports `EffectGroup.RoomPattern`. So `isAdminRoom()` probably returns that type now, and the `proto.api.RoomMessages` declaration here would no longer match. I still need to confirm that in `RoomBaseInfo`.

The fix is to import `app.room.EffectGroup` and change both locals to `EffectGroup.RoomPattern`. I'm not aliasing or wrapping the type, because the value just passes through. The null checks and the remaining logic stay the same. The rest of each method presumably reads fields from the pattern, so I should check that those accessors exist with the same names and return types on the new class. I also need to check that nothing else in this file still uses `RoomMessages`. A useful test is that both methods still return null when there is no admin-room pattern and return the expected name when one is set.